The posts-feed factories, including the one that builds the posts screen state reducer, are typed against `PostsFeedComponent2` as their module. That type does not line up with the module class that actually declares the provide methods. The wiring is hard to follow, and calls into the module may not resolve. I want every posts-feed factory, starting with the reducer factory, to take and hold the real posts-feed module. Each should then call the provide methods that module really declares, so the graph builds and reads clearly.

The reducer factory stores a `PostsFeedComponent2` in its `module` field and takes one in its constructor, in `create`, and in the static `provideReducer`. That method calls `providePostsScreenStateReducer(bestPostsUIMapper, postsFeedFilterMapper)` on it, passes the result through `dagger.internal.f.e`, and casts it to `PostsScreenStateReducer`. The problem is the declared type. The provide methods live on `PostsFeedModule`, so the factory should depend on that class. It should not depend on a differently named type that probably only resembles it.

I could keep `PostsFeedComponent2` and make it forward to the module, but that leaves an extra, unclear layer. It would also have to be repeated for every factory. Retyping the field and the three signatures to `PostsFeedModule` is smaller and more direct. I leave the parameter name `postsFeedComponent2` as it is. The name is unclear, but renaming it would widen the change with no effect on behaviour.

Some sibling factories also need their call sites renamed to match the module, for example to `providePostsFeedUIMapper`, `providePostsAnalyticsInteractor` and `provideSportsRepository`. For the reducer factory, the method name stays `providePostsScreenStateReducer`. I still need to check that the module declares it with the best-posts mapper first and the filter mapper second, because the provider order in the constructor depends on that. Whatever code calls `create` also needs a look, since it must now pass the module instance. A test should build the factory with a real module and the two mapper providers in that order. It should confirm that `get()` and `provideReducer` return the reducer the module produces, and that swapping the providers fails on the casts.